The asset-reading helpers, readAssetAsText and readAssetLines, open an asset stream and wrap it in readers but never close any of them. Every call leaks a stream, on success and on failure alike. Both helpers should release their streams once reading ends, including when reading throws.

Right now readAssetAsText and readAssetLines each open an InputStream from the app's assets, wrap it in an InputStreamReader and then a BufferedReader, and read line by line into a buffer or a list. None of the three is closed. Handles stay open until garbage collection, and helpers that are called often, such as the ones filling chat lists, probably make the leak add up. The simplest fix is try-with-resources. I can declare all three resources in the existing try header and keep the loop body and the catch as they are.

I could close only the BufferedReader in a finally block, because closing it cascades down to the stream. But if the InputStreamReader or BufferedReader constructor threw, the stream would stay open. Declaring each resource separately guarantees they close in reverse order. Closing the wrapped stream twice is harmless.

Return values don't change. A test should check that the text and lines read are the same as before, and that a missing asset still goes through the existing catch path without throwing.